The verification-code button on the login and register views keeps its "busy" state in two places: a separate flag on the base view and the button's own enabled state. The two are set and cleared together by hand on every path, so they can drift apart, and the duplication makes the flow harder to follow. The wanted outcome is a single source of truth: while a code request is in flight or the countdown runs, the button is unusable and no second code is sent. Afterwards it works again. Small helpers should also stop asking for things the view already has.

Today `requestCode` returns early when `counting` is true. It sets `counting` and disables `codeBtn` before calling `sendCode`. When `checkResult` fails it clears both. `countDown` clears both when the seconds run out. Every path changes the flag and the button as a pair, so the flag adds nothing except a chance to forget one half. I'll drop `counting` and guard on `!codeBtn.isEnabled()`. The button then carries the state the user can see. This also matches the rule better than one view-wide flag does: each button gates its own requests. I still need to check that nothing else in the project enables or disables a code button, for example form validation. If something does, the guard would block or allow requests for the wrong reason.

`fire` takes an activity and a listener, but the view probably holds both already. The constructor receives the activity, and `notifyLoginSuccess` nearby uses `listener`. So I'll reduce it to `fire(int cmd)` and have it use the view's own fields, updating the call that fires command 23 for real-name. Other callers of `fire` in subclasses must be updated too, and I have to confirm that the fields are the same objects the callers passed before.

A test should check three things. Tapping the code button twice quickly sends only one request. After a failed request the button is enabled again and a retry goes out. After the countdown ends, the button reads "重新获取" and is usable.